The adapter no longer matches what the modeler now returns when modules are searched by pattern. The declared result is a flat list per module, but the modeler now gives nested per-module maps. Separately, the "more than one" and "no SystemModel found" errors print the literal text "/iteration" where the actual iteration should appear. That hides which iteration failed and makes the errors hard to diagnose.

In the search branch, the adapter stores the result of SystemModelerNavigation.searchModulesFromPattern in a Map<String, List<String>>. That method's return type has moved to Map<String, Map<String, Map<String, Object>>>. This is the same shape that the new setDefaultProfile on the navigation interface takes. So the local declaration has to change to match. It probably feeds the default-profile setup that follows, and that code still needs a look to confirm it reads the nested maps correctly and not list entries. Only the declaration changes here. The isEmpty check stays as it is.

Further down, when the model lookup for a branch returns more or fewer than one model, the exception message appends the quoted string "/iteration" whenever iteration is non-null. The fix is to concatenate "/" + iteration so the real value shows up. When iteration is null, the suffix stays empty as before. A test should request a branch with a specific iteration that yields zero models and assert the message ends with "branch <b>/<iter> !". It should also assert that the null-iteration case has no slash.